When a template is picked, the code that applies its filter and then refreshes the camera or handles an error reads awkwardly. It calls static helpers and passes explicit null arguments. It should read as idiomatic Kotlin with the same behaviour, so maintainers can follow the success and error paths at a glance.

Right now the branch shows the template name and applies the GPU filter at once through GpuFilterHelper.applyFilter. It then starts a coroutine by calling BaseViewModel.launch with the view model and an ApplyTemplateFilterCoroutine built with a trailing null. The success and error handlers are attached through static CoroutineJob.onSuccess and CoroutineJob.onError calls, which take CameraRefreshCoroutine(activity, null) and ErrorHandlingCoroutine(null). The nulls and the static call form hide the intent. I want to use launch as an extension on the view model with a lambda that calls applyFilter, then chain onSuccess and onError on the returned job. Those lambdas call refresh and handle(this, it).

The order has to stay the same. The filter is still applied before launch, and both handlers still attach to the same job. I need to check that the extension forms of launch, onSuccess and onError exist with these lambda receivers and parameters, and that the coroutine classes have constructors without the trailing null. The activity also needs requireNameHolder and showName. A test should confirm that a success refreshes the camera, and that an error reaches the handler with the thrown value.